In DownloadManager, the intents that announce a download has started are stored in variables named netErrorIntent, even though they carry the "com.ralnevio.action.start_download" action. This misleads readers into thinking a network-error broadcast is sent. Rename them so the name matches the broadcast, with no change in behaviour.

In two places the download flow builds an Intent with the action "com.ralnevio.action.start_download", puts the package name under the "packagename" extra, and sends it with context.sendBroadcast. The first is in the branch where result is true, before waitForCurrent decides whether to pause the request. The second is in the non-silent path, just before handler.sendEmptyMessage(23). Both local variables are called netErrorIntent, which is probably a leftover from copying a network-error broadcast. Anyone searching for error handling will land on these sends by mistake.

I rename both locals to startDownloadIntent. Each is scoped to its own block, so neither rename can clash with other code. The action string, the extra key, the send order and the surrounding control flow all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other file needs to change. No new test is needed, since behaviour is unchanged. Existing receivers for the start_download action should see identical broadcasts.